The back-to-top button in the search/sort list appears at the wrong scroll depth. Its scroll estimate uses the list's height divided by the item count, so with many items it barely grows and the button shows late or not at all. The button should follow how far the user has actually scrolled.

The scroll listener estimates distance as findFirstVisibleItemPosition * itemHeight minus a fraction of itemHeight based on the first view's top. Here itemHeight is recyclerView.getMeasuredHeight() / layoutManager.getItemCount(). That is the viewport split across every loaded item, not a real row height, so the estimate shrinks as more pages load. It can also drop to zero when there are more items than pixels. The 200dp threshold then means less and less. Using itemView.getHeight(), the first visible row's own height, gives a per-row size that stays the same as the list grows. It is still an estimate when rows differ in height.

The early return already guards itemView. The term itemView.getTop() * itemHeight / itemView.getHeight() becomes just the top offset, so the division by the row's height is now redundant. I probably keep it and update the comment's worked example. A zero-height view would still divide by zero, as it already could. The same average-height formula appears in other list screens, including HomeFragment, TodayHeadlinesFragment, ExchangeRecordActivity and AgentGoodListActivity, and they should get the same fix. A test should check that the estimate for a given position and top matches position * rowHeight - top, and does not change with the item count.